The ad loader for the user image list screen implements a listener type from the project's own nativeads package rather than the AdMob SDK. The loading path is moving to the SDK's public AdLoader API, so this listener has to speak the SDK's unified native ad contract for ads to keep appearing.

Right now UserImageListAdLoader implements NativeAd.NativeAdLoadedListener from the nativeads package and receives the ad through onNativeAdLoaded(NativeAd). It already imports UnifiedNativeAdView, so the body works with the SDK's unified native ad types. The shared loadNativeAd in MainActivity currently builds the loader through oddly named internal classes such as Uka, Jka and fc and wraps the listener itself. That helper is being rewritten around AdLoader.Builder.forUnifiedNativeAd, which takes a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. A nativeads listener would no longer type-check as its argument.

I'll have the class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is: it does nothing while isNetworkAvailable() is false, so the banner container keeps its earlier state. The Profile, UserList, Description and Main loaders need the same switch. Any caller still passing a nativeads listener will fail to compile, so I should search for those. A test should check that a loaded ad is bound when the network is up and that the container is left alone when it is down.